The tests reach into activities and fragments through short, unclear member names such as `l().H(...)` and `.O`. They are hard to read, and they break whenever those internal names shift. The tests should look up fragments by tag and get at their root views through the normal AndroidX fragment API, so they stay readable and survive renames.

At the moment `NewGameDialogTest` gets the game board by calling `act.l().H("game")` and gets the dialog with `act.l().H("dialog")`. It reads the dialog's root view through the field `d.O` in order to find `textViewInfo`, `adView` and `adViewMopub`. Going by usage, `l()` appears to return the support fragment manager, `H` looks a fragment up by tag, and `O` holds the fragment's view. None of that is clear from the names, and every other test that touches `MainActivity` or a dialog fragment repeats the same pattern. `GameFragment` is moving to `getContext()`, `getResources()` and `getView()` at the same time, so the tests should follow and use `getSupportFragmentManager().findFragmentByTag(...)` and `getView()`.

I'm keeping each test's logic and assertions exactly as they are. Only the access path changes, so the checks on the info text and on the two ad views having different visibilities hold as before. One difference does not matter: `getView()` returns the same view field that `O` held. The same substitution is needed in `MainActivityTest`, `StatisticsTest`, `AdsAndReviewTest`, `SaveLoadTest`, `PlayTest`, `SettingsFragmentTest` and `AccessibilityTest`, and every test in them should still pass unchanged.